When no main activity is already open, leaving the corporate certificate page opens the main page at fragment position 1, but the certificate page stays on the back stack. Pressing back from the main page then returns to it. The certificate page should close in that case too, so navigation behaves like the path where the main page already exists.

finishActivity walks CloseActivityUtil's list looking for a CpMainActivity. If it finds one, msExist becomes true and the page finishes. If it doesn't, the page builds an intent with mFragmentPosition 1 and mCTabFlag 0 and calls startActivity, but it never finishes itself. That leaves the certificate page underneath the freshly launched main page. An empty list makes the loop range empty, so it counts as "not present" and goes down this same leaky path. The fix is to call finish() right after startActivity in the else branch. I prefer that over adding intent flags such as clear-top, because I don't want to change how the main activity is launched or how it treats its existing instances.

The doc comment also needs rewording so it says the page finishes in both branches. The callers keep their positions: the back button and back key use 1, and "return home" uses 2. Those call sites probably need a check too. A test should start this page with no CpMainActivity registered, trigger back, and then assert two things: the main page opens at position 1, and the certificate page is finishing.